The observable view-state classes, MainActivityVo among them, build their bindable boolean fields through the loosely placed PropertyDelegate/PropertyDelegateFactory helpers. Those helpers are used inconsistently; HiddenBinActivityVo calls observable where the others call create. All of these classes should share one documented bindable-property helper from the project's databinding utilities, so property notifications behave the same everywhere.

Right now MainActivityVo's showOptionsBarDelegate comes from PropertyDelegateFactory.create(Boolean.FALSE, 504): it starts false and notifies binding id 504 when it changes. The same pattern appears in RatioItemVo, DeleteAccountDialogVo, BaseFileContainerTabVo, FileActionActivityVo, FamilySharingInvitationVo, ContactSyncStatus, HiddenBinActivityVo and LoginSettingsVo, all through the unnamed package. HiddenBinActivityVo alone calls a different factory method. That hints the helpers grew ad hoc rather than being one clear API. I want every class to use BindableDelegate from tr.com.sysabex.util.android.databinding, built with BindableDelegateKt.bindable.

For MainActivityVo I swap the field type and the factory call and replace the two imports. The initial value (false) and the binding id (504) stay exactly as they are. The getter and setter that go through the delegate probably need a check to make sure the new type has matching getValue/setValue signatures. Leftover references to the old helpers in other files still need a look. A test should pin down that showOptionsBar starts false and that setting it fires a property-change notification for id 504.